The map activities, and several other screens, call toString() on values that are already strings: cursor column reads, list entries and String.valueOf results. The calls do nothing useful, make the marker and coordinate code harder to read, and trigger redundant-call warnings from lint and the IDE. Please remove these no-op conversions across the project, leaving what each screen shows, parses and stores unchanged.

In this activity, the loop over cursor c2 fills five index-aligned lists from columns 6, 4, 3, 7 and 8. Each getString result is wrapped in toString() before it is added. Later, the marker code and the animateCamera call convert latitudes.get(i) and longitudes.get(i) the same way before Double.parseDouble. Cursor.getString already returns a String. The lists must hold String elements too, because locations.get(i) goes straight into MarkerOptions.title and the coordinate entries go into parseDouble. So every one of these toString() calls returns its receiver, and I can delete them without adding casts or changing any declared types.

The one behavioural edge is a null column. Today toString() on a null throws a NullPointerException right in the fill loop. Without it, the null is stored and parseDouble throws a NullPointerException later, when the marker is built. That code sits inside the existing try/catch, which prints the stack trace, so the failure moves but does not become silent. I leave the null handling alone, since guarding it is a separate change. The same cleanup applies to the other map activity (coordinates and distanceBetween), to the count label padding code, and to WebView2, DocumentCategory and Splash. In Splash I also drop the toString() after String.valueOf, and in the count label screen a redundant View cast. A test should check that markers still get the same positions, titles and snippets, and that the camera still lands on the same LatLng at zoom 15.